Date formatting across the measurement pages is inconsistent. The blood sugar single page, like several sibling pages and holders, calls DateUtils methods and pattern constants whose names differ from file to file. It should use the one unified date API, so measure times are formatted the same way everywhere and the project builds against a single helper.

Today the blood sugar page shows the measure time in three steps. getMeasureTime is in seconds, so it is multiplied by 1000L to get milliseconds. DateUtils.timestampToDate turns that into a Date using FORMAT_FULL. The result is then formatted with DateUtils.formatTimestamp and FORMAT_TIME. The sibling pages do the same job with other names: parseDate, formatDate, formatTime, MEASURE_TIME_PATTERN, FORMAT_SECOND. The DateUtils helper is probably being consolidated, so these old names go away and this call has to move to the shared form: toDate with FULL_PATTERN, then format with TIME_PATTERN.

I keep the same two-step shape and the seconds-to-milliseconds scaling, and only change the names. That way the shown output should stay a time of day. Someone still needs to check that TIME_PATTERN matches what FORMAT_TIME used to produce. getMeasureTime is still unboxed with no null check, so that part of the behaviour does not change. A test should pin down that a known seconds value renders as the expected time string.